In Special Land, tapping the host's thumbnail on a star meetup row opens the host's profile popup. That popup is broken today. The sections pulled in from included layouts, such as the detail info with the follow button, the more menu and the error view, do not show the host's data, and the follow button does nothing. Tapping the meetup host should show their name (for example "hoon") in the popup. Pressing follow should follow them and confirm with the toast "You followed hoon." This is a key way for users to follow star hosts.

The profile popup's binding ends each execution pass by flushing its three included bindings: profileDetailInfo, profileMoreMenu and profileErrorView. The comment says this runs on every pass, even when no local bits are dirty. The flush calls executePendingBindings on each child. For a child that belongs to a containing binding, that call probably hands control back up to the parent rather than running the child's own expressions. The parent is already mid-execution, so the child's work is probably skipped. As a result, the host's name, the follow button's click handler, and the other values in the included sections would never be applied.

I will route each child through the executeBindingsOn helper. As I understand it, that helper makes the child evaluate its own bindings directly when it has a containing binding. This keeps the existing "flush every pass" behaviour and fixes the bug where it happens. The other option is to have the dialog set the name and follow listener on the included views by hand. That would bypass data binding, and it would break again as soon as a new included section were added. The follow button itself sits in llFollowerMessage, which is nested inside profileDetailInfo. So the detail-info binding's own flush of its children needs the same treatment. I still need to check the other generated bindings for this pattern.

The test should cover the whole user path. It opens SpecialLandActivity, finds SpecialLandFragment, scrolls the list to adapter position 1 (the meetup row) and clicks writerThumbnail. It then looks up the dialog under the tag "ProfilePopup" and asserts that a TextView reading "hoon" appears in the dialog's decor view. Next it clicks profileDetailInfo.llFollowerMessage.btnRequestFollow and asserts that the latest toast is "You followed hoon." Together these checks show that the included layouts, including the nested one, are actually bound.